Many screens switch off column auto-resizing on their grids by passing a bare 0 to setAutoResizeMode. Readers cannot tell what that number means without a comment or a lookup. The call should state its intent in the code itself, with no change in grid behaviour.

In this screen, SFP0103P3, sprOcorrencias calls setAutoResizeMode(0) before it goes into scrollPane1. Zero is the value of JTable.AUTO_RESIZE_OFF. So the grid keeps its column widths and scrolls sideways, but nothing in the call says so. Several other screens explain the 0 in a comment, which shows the magic number needs explaining. Using the named constant removes the need for those comments. The resulting int is the same, so behaviour does not change.

This file does not import JTable yet, so I add javax.swing.JTable next to the other javax.swing imports. I make the same swap in every screen that passes 0, including SRH2002P1, SGT6002, SPC6001 and CGS5020. Existing comments that talk about "0" or "mode 0" may now read oddly and probably need a look. There is no new logic to test. A compile, plus a quick check that the grid still scrolls horizontally, is enough.